In the payment screen, the `isLoggedIn` and `installments` flags start from a blank placeholder rather than the real session login state. The payment step should open already knowing whether the user is signed in. This would match how the rent-car and verification flows read the session.

Right now `PaymentViewModel` seeds both `installments` and `isLoggedIn` with `t1_2.c(SessionManager.emptyState())`. So until something emits, the flows carry whatever that placeholder is and not the current login. Elsewhere the code is standardising on `SessionManager.isLoggedIn()`. That includes the rent-car coroutines, `FlagEmitter`, and the phone-verification retry in `BasePaymentFragment`, which drop `isSessionActive`, `loginState` and `hasSession`. The payment view model should read the same source, so each flow's initial value reflects the session at construction time. I'll replace the seed for both fields rather than add a separate emit after construction. A later emit would leave a window where observers see the wrong state.

Seeding `installments` from the login state is odd for its name. I'm keeping it aligned with `isLoggedIn`, but its consumers probably need a look to confirm they expect a boolean. `loginEnabled` and `isRegistered` keep their `Boolean.FALSE` defaults. A test should construct the view model while logged in and while logged out, and assert the initial values of both flows.